The notifications screen code has two readability problems. In the pull-to-refresh scroll check, a local named firstVisibleItemL is easily confused with the firstVisibleItem parameter. The "commentedYourIdea" handler also uses an unnecessary temporary. Clean both up without changing any behaviour.

In the scroll callback, firstVisibleItemL holds the top offset of the list's first child, or 0 when lvNotifications is null or has no children. It is then combined with firstVisibleItem to enable srlNotifications only when the list sits at the very top. The name suggests an item index rather than a pixel offset, and it differs from the real index parameter by only one letter. That makes the condition easy to misread, or to break with a slip of the keyboard. I'm renaming it topRowVerticalPosition, which says what it measures. The expression and the condition stay exactly as they are, so the surrounding comment still holds: a first child at top -10 still disables refresh.

In the "commentedYourIdea" case, the local value exists only to pass notificationEntity.getTargetId() into the "ideaId" extra. Inlining it reads more directly and changes nothing. No other code depends on either local. Since both edits are pure cleanups, no new test is needed. Any existing behaviour check, such as refresh staying enabled at offset 0 and disabled at a negative offset, should pass unchanged.